The model classes annotate their fields and classes with annotations from a `json` package (`FieldKey`, `IgnoreUnknownProperties`, `PropertyInclusion`). They should use Jackson's standard annotations instead, so that Jackson maps the single-letter keys, skips unknown keys and leaves out nulls the same way as before.

Right now `ChampionshipEvent` maps "D" to `mEventDate` and "E" to `mFinishedEvents` through `@FieldKey`. It ignores unknown keys through `@IgnoreUnknownProperties(ignoreUnknown = true)` and drops nulls through `@PropertyInclusion(...NON_NULL)`. Those are `json.*` annotations, not Jackson's, so Jackson probably does not act on them. Each one has a direct Jackson equivalent: `@JsonProperty`, `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(JsonInclude.Include.NON_NULL)`. I swap them one for one and keep every key string exactly as it is.

This file spells the enum `PropertyInclusion.Include`, while some other classes spell it `PropertyInclusion.Inclusion`. Either way it becomes `JsonInclude.Include.NON_NULL`. The fields are private, and some classes such as `Jackpot` have no accessors, so the project's ObjectMapper probably needs to reach fields directly. That needs a look. Every other model importing `json.*` has to change the same way. A test should deserialize {"D":…, "E":[…], "X":1} without error, and check that serializing with a null `mEventDate` leaves out "D".